In the consultation detail screen, the method that posts the user's question to the server is called `loadData`. That name reads like a fetch, which misleads anyone reading the submit handler. It should be renamed to say plainly that it submits the question, with no change in behavior.

Right now the submit button's click listener checks for empty input and shows the "请输入内容！" toast. Otherwise it calls `loadData()`. That method sends a POST to `AppYouZhenUrl.wenzhentijiaoUrl` with `getRequestParams()` and handles the result in a `RequestCallBack<String>`. Its doc comment already says it sends data to the server. The name `loadData` suggests loading content, though, and this class may also have real loading methods for the detail view, so the name easily gets confused with those. I'll rename it to `LoadSubmitQuestion`, which names the actual action. The capital first letter is probably meant to match other methods in this project's style.

It's a pure rename. The empty-input check, the request and the callback handling all stay the same. The only call site I know of is the click handler, so I'll update that too. Since `loadData` is public, I still need to search the project for any other callers or reflective uses before finishing. There is no behavior to test beyond checking that the submit path still posts and that the project compiles.